When raising a mission's price, the price preview adds a service charge that is read from the locally stored user record. If that record is stale or was never stored, the preview shows the wrong total. Before the balance is shown on this screen, the user's latest record should be fetched and saved, so the preview reflects the current service charge.

Right now loadBalance in AddPricePresenter only calls SetTopDataManager().getFundInfo() and passes the result to the Result callback, which acts on the fund info when code is 0. Nothing on this screen refreshes the stored user record, yet the preview's service charge probably comes from UserPrefs. So the charge depends on whatever was saved last, perhaps long ago. I want the user info fetched first and then the fund info, in that order. Chaining the two with flatMap on MissionApi().getUserInfo() does that and keeps the single load(...) call and its existing subscription handling.

If info is null or its code is not 0, I skip saving and still go on to the fund request, so a failed user-info response does not block the balance. An error from getUserInfo itself, though, probably ends the chain before getFundInfo runs. I need to check that the Result's error path handles that. The cast of view to Context assumes the view is always an Activity or another Context, and that still needs checking. I also need to confirm that MissionApi exposes getUserInfo returning Observable<UserInfo>. A test should check that the saved UserInfo is in place before the fund info arrives, and that a non-zero code leaves the stored record unchanged.